The camera frame-rate task is hard to read and easy to misuse. Its constructor takes parameters with meaningless names, and the public integer field is called `mode`, although the value is passed straight on to the frame-rate controller, which probably treats it as a maximum sensitivity. The task should read clearly: parameters and the public field should be named for what they mean. This matters because other code reads that field. Behaviour must not change: the same range is picked and applied, and failures are still only logged.

Right now `CameraFpsTask` stores a camera device, a capture session, a surface, a handler, the current FPS range, the available ranges and an int. The constructor parameters are named `cameraDevice`, `range`, `rangeArr` and `i`, and the int lands in a public final field called `mode`. In `run()`, every field is first copied into a local, most of them with a different name. Then it builds a `CameraFrameRateController` from those locals, with `FrameFilterUtils.pickFpsRange(rangeArr, 20)` as the default range, and calls `applyFpsRange` with that default. Any Throwable is caught and logged as a "FrameFilter" warning. What `mode` stands for is unclear from its name. I'll check the controller's matching parameter to confirm it is a maximum sensitivity before I call it `maxSensitivity`.

I'm going to rename the field and the constructor parameters to match the fields (`camera`, `session`, `currentRange`, `availableRanges`, `maxSensitivity`) and drop the local copies in `run()`. All fields are final, so reading them directly is equivalent to copying them first. I'm not adding validation or otherwise restructuring, because the point is readability with no change in behaviour. The argument order into the controller, the value 20, and the catch-and-log path all stay the same. I'll also rename the caught variable and the controller local for consistency.

`mode` is public, so before renaming it I need to search the project for any reads of `.mode` on this task. Constructor callers pass arguments by position, so they are unaffected. A test should check three things: the int given to the constructor reaches the controller unchanged, the range from `pickFpsRange(availableRanges, 20)` is the one applied, and an exception thrown during selection or application is logged rather than propagated.